In UserFlagActivity, the boolean field `flag` records whether the signed-in user already owns a flag. Sitting next to `flagId`, strings like "查看我的flag", and the wider "flag" domain, the bare name is easy to misread as "some flag" or as the flag being viewed. Please give it a name that says what it means, and keep the comments that describe it accurate. The activity should behave exactly as it does now.

Today the field starts false. The getIsFlag response sets it to true when the response code is 2000 and the numeric "data" is greater than 0. In that case the button text also changes to "查看我的flag". Otherwise, with code 2000, the field is set to false and the text becomes "我也要立flag"; any other code leaves both unchanged. For a signed-in user, a tap on the make-flag button then opens MyFlagActivity when the field is true and MakeFlagActivity when it is false. Before the response arrives, it always opens MakeFlagActivity for a signed-in user. In a domain full of flags, the name `flag` tells a reader nothing about this meaning. I'll rename it to `hasOwnFlag`, which reads naturally in the `if` that picks the screen and matches the existing doc comment, "owns at least one flag". Adding a comment alone would leave every use site still saying `if (flag)`. Splitting the field into a tri-state for "not yet answered" would change behaviour, and that is not what is asked for.

The rename has to reach the declaration, the click branch, both assignments in the response handler, and the comments that name the field. Another UserFlagActivity in the project declares the same field with the same logic, so I'll rename it there as well to keep them consistent. Its initData comment about request ordering also needs the new name. This is a pure rename, so no new test is needed. An existing check that a tap before the response opens MakeFlagActivity, and that a positive "data" routes to MyFlagActivity, should still pass unchanged.